The Kuaishou interstitial media still calls the event reporter, the ad cache and the global config store under older names (EventReporter, AdData, MobConfigManager), while the other media use the shared reporter and shared global state. This file is probably out of step with the rest of the project. Its show/click reports, slot exception reports, ad pooling and bidding price maths could also end up on separate state. I want it on the same shared reporter, cache and global config as the other media. Reporting, pooling and pricing behaviour must stay exactly as they are today.

Today this media talks to three singletons. EventReporter.INSTANCE handles reportMediaAction for "show" and "click" and reportSlotException for codes 10009, 24004, 10008 and the SDK's own codes. AdData.INSTANCE provides getFullScreenVideoAdCache and getInterstitialAdCache, the per-slot pools of surplus ads. MobConfigManager.INSTANCE.getGlobalConfigs supplies the bidding premium ratio in reportError and in the bidding-failure path. The other media, such as the express interstitial and the Tencent draw feed, already report through MobEventReporter. The global SDK state is being gathered behind GlobalConfigHolder, so this file is the odd one out.

The fix is to point every one of these call sites at the shared objects: MobEventReporter.INSTANCE for reporting, AdCacheManager.INSTANCE for the caches, and GlobalConfigHolder.INSTANCE for getGlobalConfigs. I won't touch any logic around them. Elsewhere, the other media call MobEventReporter through reportMediaActionWithDefaults with a mask argument. I don't need that bridge here, because every call in this file passes all six arguments to reportMediaAction. Calling the instance method directly is simpler and keeps the arguments visible. I still need to check that MobEventReporter exposes reportMediaAction and reportSlotException with the same parameter lists the old reporter had.

The cache move needs the most care. The whole point of the pools is that a load returning several ads keeps the extras, and later loads for the same slot poll from there. If this file wrote to one map while anything else read from another, pooled ads would quietly never be used again. So AdCacheManager has to be the single owner of those maps. Its getters must return ConcurrentHashMap<String, ConcurrentLinkedQueue<KsFullScreenVideoAd>> and the KsInterstitialAd equivalent. The existing semantics stay as they are. The first element is kept for this media and later ones are queued. Whoever first pools for a slot creates the queue. A poll can return null if another request emptied the queue in between. I'll keep the local variable names as they are so the change stays a pure retargeting.

The config lookup has its own edge case. When getGlobalConfigs returns null, the premium ratio falls back to 0.15. Loss prices are truncated to int and raised to errorCode if that is larger. winEcpm is the price multiplied by one plus the ratio. All of that has to keep working when the new holder has not had its configs set yet, so the null check stays.

Beyond this file, any remaining users of EventReporter, AdData and MobConfigManager need the same treatment. The other Kuaishou media are the likely ones, since they probably share the same pools. If the old objects end up with no readers, they can go. GlobalConfigHolder's note says one entry point writes under a different name, so I should confirm that the configs it stores are the ones read here.

Tests should pin down the behaviour that must not move. Click and show reports are sent only when tryMarkAdShown or tryClaimReward returns true, while the aggregate log is written on every click and show callback. The error paths should report the right codes: 10009 for bids under the floor, 24004 for an empty list, and 10008 for a bad show type. A load returning three ads should leave two in the slot's pool, and a following load should take one from it. For pricing, a price of 1000 with the default ratio should give a loss price of 850 and a winEcpm of 1150. A floor of 100 should become a winEcpm of 115.